The fake backend that the UI tests and manual runs start from holds too little operator data. There is no operator who has passed the real-name check, bound a bank card and has a commission waiting, and no member whose year card is about to run out. Each test builds that state by hand, so launching the app on its own shows none of it, and the tests drift from one another. The seed should carry these cases itself: a ready-to-withdraw operator and a member holding an expiring year card. Tests should sign in and use the seeded data.

Right now the commission-withdrawal test takes account 5 and marks it as an operator. It sets a real name and identity card and builds a bank card map with a `HashMap` and a `bankAccount` entry. It then adds a fresh `OperatorHandler.Commission` dated today to `store.commissions`. The renewal test opens `VipInfoActivity` on card 8800000021 without signing in as anyone in particular. All of this is state the seeded store should already hold. While the tests set it up themselves, the running app never shows a withdrawable commission or an expiring year card.

I want to move that state into the seed. Operator 1 (13800000000) gets a real name, a bank card and a commission F1001. Among that operator's members, 钱小云 gets a year card 8800000051 that was issued long ago and is close to running out. The tests then sign in as operator 1. The withdrawal test looks the commission up in `store.commissions` by `feeNo` instead of creating it. The renewal test uses 8800000051 throughout. It still records `expiredTime` and the order count first, so it can check that ordering the renewal adds one `wxpay` order and leaves the expiry date alone. Once the bank card is no longer built inline, the `HashMap` and `Map` imports can go. I prefer this to keeping per-test setup because the seed is what a person sees when they launch the app, and one shared source keeps the tests consistent.

Seeding shared data changes what other tests see. Operator 1's card counts on the operator screen now include the old year card. Cards issued today stay at 2, the card list goes to 3, and never-paid cards go to 2, since the year card was never paid onto. The identity test's `operator` helper calls `accounts.add`, which would collide with seeded mobiles. It has to reuse an existing account when `accounts.accounts` already holds that mobile. That test can then use the seeded, not-yet-checked 13800000002 and first assert that the settings row shows 未认证.

The tests should pin down four things. The seeded operator can withdraw F1001 from the mine page. Renewing 8800000051 creates exactly one order but does not extend the card until it is paid. The operator overview reports the new counts. An unchecked seeded operator starts out unverified.